The shell UI test ends with a stray check that the welcome card is hidden, placed after the share flow, as if sharing affected it. That check only repeats what is already awaited after accepting the welcome card. The test should state the intent once, where it belongs.

In ShellTest, after clicking the repository link and checking the ACTION_VIEW intent, the test calls compose.acceptWelcome() and then waits with waitUntil until viewModel.welcomeCardState.value.isVisible is false. The test then runs the share flow and checks the chooser's ACTION_SEND intent and the Play Store link. The very last line asserts again, with assertFalse, that the card is not visible. Nothing in between is meant to bring the card back, so that assertion adds nothing. Worse, sitting after the share checks, it suggests the share action is what hides the card.

I'll drop the trailing assertFalse and its now unused import. In its place I'll put a short comment beside acceptWelcome explaining that pressing OK dismisses the card for good, because the stored welcome flag now hides it. The waitUntil stays as the single point that pins down the hidden state. The share assertions keep their current form.